In the campaign list, a recycled row whose campaign has no thumbnail or no source ID keeps showing the image and source ID of whatever campaign that row held before. A late image load can also land on it. Rows with empty values should show blank instead.

Today `CampaignAdapter`'s `bind` only touches `ivThumb` when `getThumb()` is non-empty, and only sets `tvSourceId` when `getSourceId()` is non-empty. Because holders are reused, skipping those branches leaves the previous campaign's picture and text in place. A Picasso load started for the earlier campaign may still be in flight, and when it finishes it paints that stale image into the row. So in the empty-thumb case I cancel any pending request on `ivThumb` and then set its drawable to null. Only nulling the drawable would not be enough, because the pending load could overwrite it afterward. For the source ID I set empty text.

I clear to null rather than showing a placeholder like `NewCampaignAdapter`'s `ic_done`, so the look of these rows stays unchanged apart from the stale content going away. The same cancel-and-clear fix goes into `ViewAdapter` for its thumbnail. The other text fields in `bind` probably share the problem and still need a look. A test should bind a holder with a thumb and source ID, then rebind it with empty values. It should check that the image is null, the text is empty, and no late load repopulates the image.